The method names on the text fragment classes are hard to read and easy to mix up. positionAt and positionAfter do not say which boundary of a character they return. appendText and a two-argument appendTo do quite different things. compareToPosition actually returns an offset, and getBox, getBoundsAt and isTextFragment are vague. The fragment API, and the caret position accessors it relies on, should get names that say what each method returns or does, such as start and end boundaries, slices, break positions and containment. Behaviour must stay exactly the same, so callers and subclasses only need renaming.

The Fragment hierarchy (CompositeBox, SubRangeFragment, Segment subclasses such as TextBox2 and GeneratedContentBox) shares one abstract API, and the names in it no longer help. positionAt gives the boundary before a character and positionAfter the one after it. GeneratedContentBox even implements positionAfter as positionAt(index + 1). compareToPosition does not compare anything: it maps a DomPosition to an offset, or to -32768 when there is none. appendText writes plain characters, while appendTo(StringBuilder, ArrayList) walks boxes and inserts spaces through PlainTextBuilder. I plan to rename these to startBoundary, endBoundary, indexOfPoint, appendTo and appendWithBreaks. Along the same lines, subRange becomes slice, computeStyle becomes styleOf, appendRange becomes appendRangeTo, getChild and getChildCount become childAt and childCount, getBoundsAt becomes breakPositions, isTextFragment becomes isInlineContext, getContainment becomes containment, containsSelf becomes containsOffsets, and Segment.getBox becomes contentBox.

A pure rename keeps every body as it is, which makes this reviewable. I considered adding new names beside the old ones and deprecating the old ones. That would double the abstract surface that every subclass has to override, so I'd rather change everything at once. The overridden charAt(int, int) in CompositeBox and SubRangeFragment becomes charAtInternal. Both still call charAt on their children or source. That fits only if the base Fragment keeps a charAt that delegates to charAtInternal, so I need to check that the base class really has that split before I rely on it. The protected range check in SubRangeFragment goes from checkRange to checkIndex, since it validates a single index.

The riskiest part is that appendTo changes meaning. Today appendTo means the two-argument break-aware form. Afterwards it means the old one-argument appendText. Java resolves these by arity, so a half-done conversion could still compile and quietly change the output. I'll rename the two-argument form to appendWithBreaks first, across the whole project, and only then rename appendText to appendTo. Within CompositeBox, toString also calls appendTo(sb) on its own text, and appendWithBreaks recurses into children with the same name.

childCount() as a method now sits beside the private childCount field in CompositeBox. That is legal, but they differ: the field drives the loops, while the method counts non-null slots in the children array. I'll keep both as they are and not fold one into the other, because that would be a behaviour change. The caret accessors on CaretPosition (getLocation to getCaretPoint, getLayoutBox to getBox) move in the same sweep. GeneratedContentBox uses them when it steps past a caret sitting at the box start. Because CaretPosition.getBox now means something different from the old Segment.getBox, every old Segment.getBox call has to become contentBox before that rename lands.

Everything else that calls these methods has to follow: the other Segment subclasses, TextModel users of slice, selection and search code that uses indexOfPoint and breakPositions, and any code that overrides containsOffsets or styleOf. Package-private overrides will not warn if a subclass keeps the old name, so I'll rely on @Override being present on every override. I'll grep for any leftovers that lack it.

The existing tests should pass unchanged after their call sites are renamed. I'd add or keep checks that pin behaviour. indexOfPoint(null) still returns -32768. A CompositeBox slice that falls within one child is delegated to that child with local offsets, while a full-range slice of a SubRangeFragment returns the fragment itself. appendTo and appendWithBreaks give the same strings as appendText and the old appendTo did on a mixed tree with atomic inlines and out-of-flow boxes. breakPositions on a composite still shifts the child's bounds by the child's start offset.